The PrefsManager methods have names that do not match what they store. The video player calls ask "is parental lock on?", yet they are meant to pass whether the user consented to the Google ad vendor. The names should say what the value means, so ad consent is not confused with parental controls.

In ArticleMediator, each of the three places that build video player data passes prefsManager.isParentalLockOn() in the slot next to the GDPR flag and TC string. SourcePointHelper describes that same call as whether the last stored consent accepted the ads category. The behaviour is fine, but the names are wrong across the PrefsManager interface. getRegion reads the favourite team id, and getUserToken reads the old favourite team id. I am renaming the interface and SharedPrefsManager to match the keys they read, such as isGoogleVendorAccepted and getFavouriteTeamId, rather than just adding comments.

The preference keys stay unchanged, so stored data keeps being read as before. Because it is an interface rename, every caller has to move at once: ArticleMediator, the editorial video mappers, MainViewModel, TeamStateCombiner and SourcePointHelper. Other implementers or fakes of PrefsManager probably need updating too. A test should check that isGoogleVendorAccepted returns the stored consent value and that getFavouriteTeamId reads the same key as before.